The shopping and player view binding classes, this products binding among them, depend on helpers under the unclearly named `logic` package, both for their base interface and for child-view lookup. They should rely on the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings and stop coupling layout code to that package.

Right now `FwShoppingViewProductsV2Binding` implements `BrandDetailListContent` and resolves `highlight_products_view` and `indicator_container` through `BindCardInAppBrowserKt.findRequiredView(id, rootView)`. Each result is cast, null-checked, and on null control breaks out of the `missingId` block. The names of those helpers say nothing about binding, and other bindings mix `findRequiredView` with `findChildViewById`. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById(rootView, id)`. That method returns null when nothing is found, which fits the existing null check and `break missingId` flow. Note that the argument order is swapped.

I keep the explicit casts. As one sibling comment says, a view with the right id but the wrong type still throws ClassCastException before the null check. The same edit goes into the color selector, livestream highlighted products and poll bindings, plus any others still importing from `logic`. A test should inflate each layout and confirm the fields bind. It should also check that removing a required child still hits the missing-id path and names the first absent id.